The reader tests fake the page's replies by calling the JavaScript bridge directly. They should let the real page script run instead, so a drag marks the actual words, copies them and anchors notes by real word ids. For that, the reader has to be launched from the intent the shelf actually sends. Its drawing surface must also be ready before the page reports back, or the page's strokes are never drawn.

Right now `read` taps the book, confirms, and calls `start(home, VibeReaderActivity.class)`. That builds the reader from its own launch rather than from the intent the shelf fired, so any extras the shelf sets are probably lost. It also runs the whole lifecycle before `drawableSurface` gives the reader canvas a surface. While tests faked the script callbacks this was harmless. Once the real page script reports on load, the reader may try to draw the page's strokes before the SurfaceView has a surface. I will wait with `waitUntil` for `shadowOf(home).getNextStartedActivity()` to return something, then keep that intent and build the activity from it with `Robolectric.buildActivity(...).create()`. After that I attach the surface, and only then run start, postCreate(null), resume and visible. A plain single poll would race the tap-and-confirm flow.

On the shadow side, `PageScripts` reloads from inside `onLayoutChange`, which still fires during layout. It needs to post that reload to the main looper so the script runs after layout is done. The `load == loads` guard stays inside the posted runnable. The annotate test should then check that the page itself marks "sun warms the water" in `vibe-selected` and copies it to the clipboard. It should also check that the note is stored at word "5", and that clicking `vw5` reopens the note.